When a song sheet is renamed in place, for example through a rename dialog, the sheet screen's title bar keeps showing the old name until the screen leaves and returns to the foreground. The title should follow the new name right away. The rename-dialog flavor also needs its own value in the screen's per-flavor layout choice.

Right now `updateSongSheetEvent` only copies `event.name`, `desc` and `url` into fields and touches no view. The comment relies on `onResume` to apply the new name and cover. That works when editing happens on another screen. With a rename dialog the activity probably never pauses, so `onResume` does not run and `tvTitle` stays stale. I won't re-run the whole `onResume` path from the event handler. Instead I'll update only the title text. Some flavors show a title that is not the sheet's name, so I must not overwrite those. The guard is to replace the text only when `tvTitle.text` equals the current `sheetName`, and to compare before `sheetName` is reassigned.

Separately, the `when` that picks a number per `AppFlavor` (probably a column count, next to the six-column case) needs an `isRenameDialogFlavor()` branch returning 1. It sits before the top-cover/name-check branch so it takes precedence. A test should post an `UpdateSongSheetEvent` while the screen is resumed and check that the title changes when it showed the sheet name, and stays the same otherwise.